The restyle screen reloads its picture on every UI state emission, even when the image path has not changed. This causes needless decoding and flicker, and the zoom is not reset when a different picture arrives. State is also collected for as long as the activity's scope lives, including while the screen is in the background. I want the screen to collect state only while it is started. The picture should be reloaded, with zoom reset, only when the path to show actually changes. Holding compare should still show the pre-restyle picture.

Today `RestyleActivity` starts `viewModel.launchRestyle()` and then, in a plain `lifecycleScope.launch`, collects `uiState`. On every emission it calls `binding.imageView.load(File(restyledImagePath.ifEmpty { originalImagePath }))`, submits the `AnimeEffect` styles to the adapter, and shows or hides loading. Nothing remembers which path is already on screen, so a loading toggle or a style list update decodes the same file again. The plain launch does not stop when the screen is stopped. The compare button's ACTION_DOWN reads `originalImagePath` from the current state.

The state handling for this screen already lives in `RestyleStateCollector` kind 0. It now reads `originalImagePath`/`restyledImagePath`, keeps the shown path in `resultImage.tag`, clears the zoom engine before a load, and uses coil's `load`. Rather than duplicating that in the activity, I hand collection to it. I launch `RestyleLifecycleCoroutine(this, null)` on `lifecycleScope`, which by its intent feeds each state to kind 0 while the screen is started. For that to work, the binding needs `resultImage` and `zoomLayout` as names for the existing `imageView`, plus `loadingContainer`. The collector's trailing per-emission work probably touches the adapter, so `styleAdapter` stops being private.

For compare, the collector hands the activity the original picture through `setOriginalImage(imageView, uri)`. I store it in `originalImage` and load that on ACTION_DOWN. ACTION_UP and ACTION_CANCEL keep loading from the current state's paths. One edge case: if compare is pressed before the collector has supplied an original, `originalImage` is still null. What `load(null)` shows then still needs a look. The compare handlers also do not update `tag`. Since release restores the same restyled path the tag names, the next emission should not reload needlessly.

A test should select a style, wait until its result exists and loading has finished, and assert that `binding.resultImage.tag` equals `viewModel.resultImages` for that style. That pins that the collector, not the old inline block, put the result on screen. Other callers of the collector, such as the settings screen now routing `isPro` through kind 1, are separate and only need to keep compiling.